The recompose entry point for the options header still extends the project's own lambda base class, implements its two-argument function interface, and stores its three actions as the project's own zero-argument function type. The rest of the options UI is moving to the standard Kotlin function types, so this class needs to do the same. Otherwise callers that pass or expect standard Kotlin lambdas cannot exchange actions with it, and the code stays split between two function-type families.

OptionsHeaderContent extends z2.i_2 and implements y2.e_2. It keeps firstAction, secondAction and thirdAction as y2.a_2 and does its work in j(composer, changed). That method casts the composer, forces bit 1 into the changed mask through F.c_2.U, and calls M0.k_2.c with the modifier, the three actions, the value, the composer, the mask and defaults. The sibling restart lambdas (row, title, dialog) and OptionsItem are moving to kotlin.jvm.internal.Lambda with Function0/1/2/3 and invoke. This one has to follow, or M0.k_2.c and everything it hands these actions to end up expecting two different types. I could add a bridge that wraps y2.a_2 in Function0, but that keeps both families alive and adds an allocation on every recompose. A straight type swap is cleaner.

The class therefore extends Lambda with arity 2 and implements Function2. The three fields and the constructor parameters become Function0, and j becomes invoke with the same two Object parameters and the same body. The mask logic, the call order and the return of v_2.a stay unchanged. M0.k_2.c's parameter types must accept Function0, and every place that constructs OptionsHeaderContent must pass Function0 actions. Both still need checking. A test should confirm that invoking the lambda calls M0.k_2.c with the captured actions, unchanged | 1, and defaults, and that it returns v_2.a.